The canvas class and the two shared font objects in TextUtil have names that say nothing about what they are. The fields `gameState` and `sceneManager` are fonts: code calls `stringWidth`, `drawText`, `drawString` and `drawLabel` on them. One draws highlighted text and the other draws ordinary body text. The screens use these names all the time, so anyone reading the fish browse screen, the shop or the main menu is misled about what the code does. I want clear, accurate names in every place that uses them. Nothing should change in behaviour, layout or input handling.

The fish browse screen loads its images through the canvas class's static `loadImage`: the raw image, five album images, the shop icon and, later, the per-page fish images. It turns a tap into a key press by setting the canvas's `keyDown` array. Tapping the selected row sets index 16, which acts as fire, and tapping another row sets `k + 1`. For text it uses two static objects on TextUtil. `TextUtil.gameState` draws the loading label, the "none" labels and the selected menu row, which gets a filled background first. `TextUtil.sceneManager` draws unselected rows and the fish name under the preview.

Neither name describes its object. Both hold fonts: every use measures or draws a string with them. One is the highlighted style and the other is the plain body style. That matches how the other screens use them. The main menu draws its selected item with `gameState` over a 0xa1a1 box and the rest with `sceneManager`. The shop draws "Bật" with the first and "Mua" and "Tắt" with the second, and it passes `sceneManager` to `setMetrics` before wrapping text. So I am renaming the two fields to `highlightFont` and `bodyFont`. The canvas class becomes `MainCanvas`, because it is the app's main canvas: it holds screen size, key state, the root screen and the dialog helpers.

I am doing a real rename, not adding alias fields or a forwarding class. An alias would keep both names alive, and new code would go on using the misleading ones. A plain rename costs nothing at runtime and the compiler checks it. Any reference I miss fails to build, so it cannot slip through unnoticed.

The fish browse screen needs only mechanical substitution. Every `GameCanvas2.` becomes `MainCanvas.`, every `TextUtil.gameState` becomes `TextUtil.highlightFont`, and every `TextUtil.sceneManager` becomes `TextUtil.bodyFont`. All of it must stay the same: arguments, anchors, offsets, the 20-pixel row step, the 16-pixel highlight height and the 0xA1A1 fill. The touch handler measures row width with the highlighted font for every row when it hit-tests. I leave that logic as it is, since this work is about naming only.

The rename reaches well beyond this screen. The main menu, the shop and the game scene all use `keyDown`, `keyHeld`, `prevKeyHeld`, `showChoiceDialog`, `drawCursor`, `rootScreen`, `screenWidth`, `screenHeight`, `pendingResume` and `challengeActive` on the canvas. They must all move to `MainCanvas` together with the class itself. Several action classes have names that don't match what they do, and I am renaming them in the same pass. In the main menu, help, high scores, about and chat currently point to `ShowCloseDialogAction`, `GameStartCommand`, `GameStopCommand` and `BuildConfirmDialogAction`. These become `ShowHelpAction`, `ShowHighScoresCommand`, `ShowPromotionCommand` and `ShowMessengerAction`. The shop's back button becomes `BackToRoomCommand`, and its "no" handler becomes `PopDialogAction`. I still need to search the rest of the project for leftover references, including any found through reflection or string lookups, which the compiler would not catch.

No new behaviour needs testing. The check is that the whole project builds and that each affected screen renders and responds exactly as before. In the fish browse screen, the selected row should still be highlighted and tapping it should still trigger fire. Tapping another row should still select it. The fish name should still be centred on its filled background. The main menu and shop should show the same fonts on the same items.